The view-binding code for the store search screen refers to view ids through `R.ViewIds.…` instead of the standard `R.id.…`. This happens in the binder and in the activity's `@Bind` and `@OnClick` annotations. The same pattern shows up in several other binders, including the coupon QR code, SMS purchase, home fragment and currency screens. The ids should be referenced the normal Android way so the screens bind their back button, search button, search field, list and root layout against the ids defined in the layouts. Until that is fixed, these screens do not build or bind reliably.

Right now `Search_Store_Activity$$ViewBinder.bind` looks up `back`, `seach`, `editSearch`, `storeListview` and `activity_search_store` with `finder.findRequiredView` and `finder.castView`, passing ids of the form `R.ViewIds.x`. The activity does the same thing: its `@Bind` fields, its `@OnClick` list and the `switch` cases in `onClick` all use `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is not the usual place for them. This is probably a bad rename that needs to be reverted. The `onClick` switch matters too, because `view.getId()` returns the layout's id. If the cases compare against anything else, neither `finish()` nor the search branch would run.

The simplest fix is to point every reference at `R.id` with the same member names. I am not going to add or keep a separate holder class for ids. Any such class would just mirror `R.id`, and the switch cases need compile-time constants anyway. In this binder, the arguments to `findRequiredView` and `castView` have to agree: if the two ids differ in one call, the error messages would describe the wrong view. The description strings such as "field 'back' and method 'onClick'" stay the same, and so do the `DebouncingOnClickListener` wiring and the `target.onClick(v)` calls.

Other places need the same treatment. These include the activity itself and the other binders, and `HomeFrament$$ViewBinder` additionally needs its import switched from `ViewIds` to `R`. I should search the project for any remaining `ViewIds` usages. For testing, I want to inflate the search layout, run the binder, and check that all five fields are non-null. I also want to check that clicking back finishes the activity and clicking seach goes into the search branch.